The "my comments" refresh-failure test in PostListTest decides the failed reply is done by checking that the backend handler is back to its original one and the old rows are gone. The list empties at once on refresh, so that condition can pass before the failed reply is actually handled. The test should wait for a signal that really marks the end of the failed refresh, so the second pull does not overlap it.

Right now the test saves `server.handler("Userexpand/mycomments")` and arms `failNext`. After the pull it idles until the handler equals the saved one and "帖子1" is no longer in the list. The refresh clears the list immediately, though, so the second half of that condition says nothing about the reply. The handler comparison is probably not a dependable sign that the failing reply has run its course either. The next `pullToRefresh` can then start while the first refresh is still in flight, and the final tap on row 0 becomes flaky. The screen's own sign that the reply is finished is the SwipeRefreshLayout at `R.id.refresh` leaving its refreshing state. So I wait until `isRefreshing()` is false, then assert with `assertFalse` that "帖子1" is absent. That assertion is what checks that no old row is left to tap after the failure.

This needs the SwipeRefreshLayout and assertFalse imports. The `Commentsv2/lists` test in PostOtherScreensTest has the same flaw and gets the same fix.

The test should pin down the order: the failed refresh stops with an empty list, and only after that does a second pull bring "帖子1" back and make it clickable.